In the service order list, a tab whose view is torn down and rebuilt (for example when paging away and back) stops reacting to bus events afterwards. The list should keep getting those updates every time its view is rebuilt, while registrations stay paired so no handler is attached twice.

Today FragServiceChild registers itself with RxBus in onCreate, which runs once per fragment instance. The code comments say both receivers are unregistered in onDestroyView. So after the first onDestroyView the fragment drops off the bus, and when onCreateView runs again nothing registers it back. The two broadcast receivers are already registered in init(), which runs on every view creation, so only the bus registration has the wrong lifetime.

I could instead move the unregister to onDestroy so it matches onCreate. But the handlers probably update views that are gone between onDestroyView and the next onCreateView, so I tie the registration to the view instead. I move the RxBus register call into init() next to the receivers, drop the now empty onCreate override, and reword the comment to cover the bus subscriber as well. The same lifecycle fix is being made in FragShoppingChild. A test should rebuild the view, post a bus event, and check that it is handled exactly once. It should also check that no event reaches the fragment after onDestroyView.